Spending gold to expand a writing idea takes coins from the user's balance, but nothing shows the user where those coins went. Today the spend does not appear in the gold record, and the confirm dialog's link to the gold rules opens a page that does not show the rules text. The wanted outcome: each idea spend shows up in the gold record as a debit, and the link from the confirm dialog opens the coin rules page with its real content.

The ideas test already walks the paid path. It confirms the alert, waits until the page loads the expand_solution call for the first idea, and checks that the balance has dropped to 2. It never looks at gold_record, so a spend that changes the balance without writing a record passes today. I want the server-side store to hold a gold_record row for that uid with amount -5, the figure the user-info test's own record seeds for "查看写作思路". I assert on "any row with -5" rather than counting rows, because other earnings or seeded rows may exist for the user.

For the rules link, the confirm AlertActivity has a guide view, textview_alert_toguid. I build that activity from the same confirm intent, click the view, and check that the started activity's url extra begins with USER_INTEGRAL_RULES_URL followed by a query. Checking only the URL prefix would let an empty page through. So I seed a page record with id '/coin/rule' and require that fetching the URL returns its text. The settings and user-info tests get the same kind of content assertion, so all three entry points show the same data-backed rules page. The fake server probably needs to serve that page from the store, and it still needs a look.